The presenter class AddCreditCardPresenter2 has a meaningless numbered name that says nothing about its job. It saves a card built from a payment receipt and reports the result to an AddCreditCardResultView. It should get a descriptive name that matches that view, so readers of the profile, booking-confirm, method-of-payment and suggest-card screens can tell what it does.

Four screens hold an instance of this presenter: ProfileFragment as receiptsHelper, ConfirmBookingFragment as loginPolicy, MethodOfPaymentFragment as addCardPresenter and SuggestCreditCardActivity as cardPresenter. Each has a PresenterBinder with a field class that passes the presenter's class to the PresenterField constructor, casts the bound presenter in bind, and constructs it in providePresenter. The "2" suffix hides the fact that it is a receipt-to-card saver paired with AddCreditCardResultView. Naming it AddCreditCardResultPresenter ties it to that view and keeps it in the addcreditcard package.

This is a pure rename. The class moves to the new name with its behaviour untouched. Every import, field type, cast, constructor call and class literal in the binders and screens moves with it, and so does the binder Javadoc and cast comment that mention the old name. The ProfileFragment binder spells out fully qualified names, so I edit those in place. Tags such as "receiptsHelper" and "securityAddCreditCardPresenter" and the LOCAL type stay as they are, so presenter storage keys don't shift. Leftover references in files I haven't opened still need a search. A clean compile, plus a check that each screen still receives its presenter, is the test that matters.